The tab-pane container class still reports errors through message and error helpers with the old names, while the rest of the framework now uses the newer WDMSG text helpers and WDErreurManager.throwMessage. This leaves the class out of step with its callers. Bring its type-name lookup and its get/set value error paths in line with that convention, keeping the same messages and behaviour.

In WDVoletOnglet2, getNomType returns the localized type name by calling WDMSG.getMessage on the first entry of encodedStrings. getValeur builds a two-line message from encodedStrings[4] and [5], each formatted with the type name, and hands it to WDErreurManager.signalerErreur before returning null. setValeur does the same with entries 1, 3 and 2: one argument for the first line, the control name plus the type name for the second, then a plain text suffix. Elsewhere the helpers are being standardised on getPatternText, formatTextWith1Arg, formatTextWith2Args and getText, and errors are raised through throwMessage. This class still uses the old names, so it is the odd one out and probably breaks against the reworked helpers.

I will swap each call for its counterpart and pick the variant by argument count. That means one argument for entries 1, 4 and 5, two arguments for entry 3, getText for the suffix, and getPatternText for the type name. I will not merge the calls into one generic formatter, because the sibling code picks the method by arity. The encoded string indices, the concatenation and the "\n" separators stay exactly as they are. getValeur still returns null after raising, and setValeur still has no return value. A test should check that reading or assigning the pane's value raises the same two-line message, with the type and control names in their places.